The search results' fuzzy game row still reads the rebate data through the old names, hasFanli() and fanliInfo. The soft-data model now exposes this as rebate info. The row should keep its current discount and rebate label behaviour and its name-width handling while building against the updated model.

HolderFuzzyGame narrows the game name's available width when the fuzzy data has rebate information, using the hasFanli() check. Later it reads fanliInfo into a local called reservation and shows the rebate label only when that object is non-null and its status is 1. Elsewhere in the project, views have moved to the proto model. There SoftData carries rebateInfo, and reads like tagCount() are becoming plain properties. This holder's accessors probably no longer exist or no longer match, so it needs renaming to hasRebateInfo() and rebateInfo.

I'll keep the logic exactly as it is: the width subtraction, the status == 1 check and the null guard. A wider refactor, such as renaming the reservation and fanliVisible locals, would add noise to a mechanical migration, so I'll leave it. Other callers of the old accessors and the field type of fuzzyData still need a look. A test should show the label is visible when status is 1, hidden when status is any other value or the info is null, and that the name width shrinks only when rebate info is present.